When the company's settings are fetched, the app stores only some of its on/off switches. Approvals, AI, plugins, consultations, tasks, thanks points and the WPS calendar never reach preferences, and screens already open do not update when the switches arrive. A plugin-using company should get the cooperation tab in place of the services tab, as it would in real use.

Today WebServerIF's settings call writes only a few switches, such as use_kot_flag, the daily report flags and thanks_profiling_flag. Screens that read the other switches fall back to whatever is in preferences, which is why the cooperation tests set use_plugin_flag, eas_flag and use_consult_flag by hand. Even once those keys are stored, StartActivity has already picked its tab classes in onCreate. So I make the settings call write the missing keys, using the names their readers expect, and then send a change notification. StartActivity registers a ContentObserver for it and unregisters it in onDestroy, so the services tab is relabelled when the notification arrives.

This is asynchronous, so the tab test cannot expect the services page right after openStart. It has to wait until TAB_CLASSES[TAB_SERVICE] equals COOPERATION_FRAGMENT and then expect CooperationFragment for that tab. The other four pages stay the same. The cooperation tests can then drop their manual preference writes and wait the same way.